The settings root page no longer builds. It imports its state holder, dependency injection, settings model, profile store and several loaders from packages that do not exist in the project. The Java loaders that fill the page also cannot reach its fields the way they expect. As a result, the settings screen cannot be opened, and nothing in the surrounding module compiles. The page should build against the project's real packages and types. It should keep showing the same sections: profile, tabs, interface options, player options and the settings list, each populated by its existing loader.

RootPage extends BaseGridPage and fills six list states plus a selection. In its launch routine it starts a set of loaders on Dispatchers.Default and returns the job of RootPageLoader. Today it pulls mutableStateOf from Compose and inject from a bare di package. It imports Navigator and ScreenModel from packages that do not exist, and InvalidateTask, ProfileSettingsLoaderRunner and SettingsLoader from a pages package. Everything else already lives in app.settings.actions, so the fix there is to point those three imports at that package too.

The larger issue is the shape the loaders expect. RootTabsLoadLambda is Java. It reads rootPage.settingsModel.getValue() and casts the result to AppConfig, and it calls rootPage.selectedState.setValue(...) directly. A Kotlin delegated property marked internal gives Java neither of these. So settingsModel becomes a public @JvmField holding the Lazy itself, typed against AppConfig, and each list state gets @JvmField. I back the states with MutableStateFlow under the mutableStateOf name, because setValue is what the loaders call and it keeps the page free of Compose. contentModel and profileModel stay as delegated properties, and profileModel now resolves to the playlist store.

RootTabsLoadLambda, RootMainMenuLoader and PlayerMenuLoader are SuspendLambda subclasses whose constructor takes the page and a Continuation. I can't pass them to launch as they are. I construct each with a null continuation and adapt it with asJob() from app.settings.actions into the block launch wants. That helper still needs a check that it invokes the lambda with the scope. I could write Kotlin wrappers per loader instead, but one adapter covers all three, and the create/invoke contract stays as it is.

Some loaders probably refer to the sections by meaning rather than by the generic state names. So I expose interfaceOptions and playerOptions as the same flow instances as loadingState and errorState, not copies, so writes through either name are seen by the grid. Callers that hand over a task as a raw Function1 get launchTask, which casts to a no-argument suspend function and forwards to launchAction. That cast is unchecked, so anything passed must really be such a task, or it fails at call time. The other loaders, HistorySettingsKt, and the callers of these fields still need a look to confirm they compile against the new field types.

A test should build a RootPage with fake injected models and run the launch routine. It should check that selectedState ends up with the tab rows, including a history ToggleItem whose state matches the config's history setting. It should check that interfaceOptions and loadingState are the identical object, and that the returned job is the RootPageLoader one that completes.